EntryStore holds on to a Registry as its store and takes its null checks from app.util.Checks. It should take the advertising-data record parser instead, so entries can be read as AD structures and service-data records. It should also use the shared util.Checks helper.

Right now EntryStore's constructor takes a ByteString key and a Registry store. It null-checks both through app.util.Checks and exposes them as public final fields. The type now needed for reading entries is RecordParser in the records package. It carries an entriesConverter, which splits advertising bytes into TaggedPayloadMessage structures and stops at a zero length byte. It also carries a recordConverter, which reads a 16-bit service UUID, least significant byte first, into a RecordKey paired with the rest of the bytes. So I am changing the constructor parameter and the store field to RecordParser. I am not wrapping or adapting Registry alongside it, because KeyValuePair has already moved to util.Checks, and I am moving this class over the same way.

Anything that builds an EntryStore or reads store as a Registry will need updating. Those callers still need a look. The null checks on key and store stay as they are. A test should pin down that a null store or a null key is still rejected. It should also check that the store field is exactly the parser passed in.